The view models still reach shared dependencies through Java-style getters on the base class, such as getDatabase() and getAppExecutors(). ApiFactory.getApi() and getPagedList() are used the same way. Access should read as idiomatic Kotlin property syntax across every view model, including ReviewModel, so the code stays consistent with the base classes' Kotlin API.

ReviewModel builds its two DAOs, userRaiting() and userProfileDao(), from getDatabase(). It then passes getAppExecutors() together with ApiFactory.api into UserProfileRepository. The base view model probably exposes database and appExecutors as Kotlin properties now, or is about to, so these getter calls should become plain property reads. I'm matching what the other view models are doing: AuthViewModel, CategoryViewModel, ProductViewModel, UserProfileViewModel and the rest all move to database, appExecutors, ApiFactory.api and pagedList.

ReviewModel itself only needs the DAO and executor access changed. It already uses ApiFactory.api, and I don't see a getPagedList() call in this portion of it. The behaviour should stay the same, because the same DAOs and executors reach the repository. I still need to check the rest of the project for any remaining getter calls, Java callers included, since those would break if the getters go away. A full compile is the real check here. There's no runtime behaviour to pin down beyond the repository being built the same way.